The room entrance effect download manager no longer builds against the current shared code. The download, callback and settings APIs it depends on have been moved and renamed elsewhere in the project. Its imports point at old packages, it uses the old download task class and callback interface names, and the audio-cache check calls a setting accessor that is gone. It needs to be brought in line with those APIs. Queued entrance resources must still download and unzip one after another, and audio must still be reported as missing whenever the entrance sound setting is off.

This class queues entrance-effect resources. For each item it creates a NewDownloadTask with an anonymous NewDownloadTask.Callback that logs onStart and onProgress. On onSuccess, if the zip exists, it goes on to the unpacking logic. Then, under the lock, it removes the item from downloadQueue and calls downloadNext. On onFailed it also removes the item and advances, again under the lock. Separately, hasAudioCache returns false early when AppSetting's isRoomEntranceAudio is false, even if an mp3 has been unpacked.

The need comes from the surrounding code, not from this logic. QuadTuple now lives in app.callback; the new interface there declares invoke over four values. The download task this class should use is DownloadTask in app.download, which sits next to the DownloadManager it already imports. Its listener type is DownloadTask.TaskListener, and its callbacks are onComplete and onError rather than onSuccess and onFailed. The audio setting accessor is now isRoomEntranceSoundEffects. Other room classes are being moved to renamed APIs in the same pass, such as RunwayManager's Logger and ResultCallback imports, so this is one piece of a broader alignment.

I keep this to a rename and leave the flow alone. The constructor still takes the context, the resource URL and getZipFilePath(resUrl), followed by the listener. onComplete keeps the same (resId, downloadFilepath) shape and onError keeps (resId, errorCode). So the bodies move across unchanged: the zip-exists check, the unzip path, and the remove-then-downloadNext done under lock in both branches. A wrapper that adapts the new listener back to the old callback names would work, but it would keep the dead vocabulary around. I also update the log strings to say DownloadTask.TaskListener, onComplete and onError, so the logs match the code. I should still confirm that DownloadTask's constructor really takes the arguments in this order, that TaskListener needs nothing beyond these four methods, and that isRoomEntranceSoundEffects means the same thing as the old getter did.

Edge cases stay as they are. The queue has to advance on both success and error, or a single failed download would stall every entrance after it. Removal has to happen under lock before downloadNext, so the next head is chosen only once this item is gone. hasAudioCache must still short-circuit to false when the setting is off, ahead of the empty-URL check. Any other callers of QuadTuple or of the old task class probably need the same import updates, and those still need a look.

A test should drive a fake DownloadTask that completes and check that the item leaves the queue and the next download starts. A second case should fire onError and assert the same advance. A third should turn the entrance sound setting off and assert that hasAudioCache returns false even when a cached mp3 is present.